The fullscreen preference and the "disabled" summary in the app preferences code no longer match the shared helpers the rest of the app now uses. Toggling fullscreen should update the flag the app actually reads. A list preference with no matching value should show the "disabled" text fetched the same way as other screens.

When the fullscreen_mode_enabled preference changes, the preferences code writes the value into DebugUtils.fullscreenModeEnabled. The rest of the app probably reads fullscreen state from DebugUtils.fullscreen now. If so, this write either no longer compiles or sets a field nothing reads, so the fullscreen toggle would have no effect. I point the assignment at DebugUtils.fullscreen. I leave the neighbouring cases alone, such as debugMode and animate_notification writing DebugUtils.ready.

The list-preference summary falls back to R.string.disabled when prefIndex is negative. It fetches that text through PrefsConsts.getResString. Other code, such as the new help screen, the notice widget and the yearly session text, fetches strings through ResStrings.getString3, so I switch to that for one consistent lookup path. I keep the fallback condition itself as it is. It is still worth checking whether PrefsConsts.getResString has other callers.

A test should check two things. Flipping fullscreen_mode_enabled must set DebugUtils.fullscreen. A list preference whose value matches no entry must still show the localized "disabled" summary.